The per-language cache of print designer function definitions in InitFunctionUtil is a plain HashMap. It is shared by every request for the life of the class, so concurrent first requests for languages can corrupt it. It needs to be safe under concurrent access.

The localeDataCache is a static HashMap keyed by locale value. It holds one List<FunctionBuilder> per language, built on the first request and handed back as the same instance afterwards. Designer requests run on many threads. Two threads filling entries for different languages at once can therefore hit a HashMap resize together, which can lose entries or leave the map broken. The same pattern exists in BaseModelReader's propertiesCache, which probably needs the same fix in step.

Swapping the map for a ConcurrentHashMap makes individual get and put calls safe. It is smaller than wrapping every access in a synchronized block. Two threads may still both build the list for a language on first use. That is probably tolerable if the populate code just puts, but I should check whether it reads the map and then puts separately, in which case computeIfAbsent would be the fix. ConcurrentHashMap rejects null keys and values, so I need to confirm the locale value and built list are never null. A test should fill several languages concurrently and confirm each gets a complete list and that repeat calls return the same instance.